SessionStreamListener still checks its deliver arguments with the unclear helper On.AUx. Its neighbours in app.core are moving to the standard Kotlin parameter null-checks. It should match them, so that helper can stop being a dependency and the parameter checks read the same across callbacks.

Right now SessionStreamListener.deliver calls On.AUx on entityId with the label "streamEntry" and on baseResult with "result". After that it calls SessionManager.handleDisconnectionAsParent with the reconnect flag when baseResult is a LoadingResult. Sibling callbacks such as StreamCallback, StatsCallback and MigrationResultCallback are switching from On.AUx to Intrinsics.checkNotNullParameter. Leaving this class on On.AUx would keep it tied to a helper whose meaning is unclear.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the labels "streamEntry" and "result" exactly as they are. I won't touch the LoadingResult branch, the interface or the signature. This class implements ResultSink and is not moving to StreamHandler like the others. A test should pin down two things: a null argument fails with the matching parameter name, and a LoadingResult still leads to handleDisconnectionAsParent with the stored reconnect value.